The key-event path that closes the badge import still reads the player view model's error flag through an inner `state` holder. That no longer matches how `hasError` is read elsewhere. It should read the flag directly and behave exactly as before: when there is no error, hide the import and launch the "badge-import" task.

The callback casts its captured objects to a `PlayerViewModel2`, a `CoroutineScope` and a `PersistentValueState`. It checks `playerViewModel2.hasError.state.getValue()`. When that flag is false, it sets `mutableValueHolder` to `Boolean.FALSE` and calls `launchAsyncDefault` with a `SuspendActionTask` keyed "badge-import". The same close-import logic in `PageActionFunction` is moving to `viewModel.hasError.getValue()`, so `hasError` probably exposes its value directly now. Leaving the `.state` hop here would probably not compile, or would read a different holder than the other call site.

I only drop the `.state` hop and keep the `Boolean` cast and the negation, so the branch condition means the same thing. I do not add a wrapper or accessor on the view model. The other call site reads the field directly, and matching it keeps the two paths consistent. I still need to search for any other `hasError.state` readers. A test should pin two cases. With `hasError` true, neither the holder nor the launch is touched. With it false, the holder becomes false and exactly one "badge-import" task is launched.